Opening a video ad on MonetizeVideoActivity freezes the screen until the reverse-geocode lookup for the device's location finishes. On a slow network the ad stays stuck, and a slow geocoder may give up while the UI is blocked. The ad screen should open and respond at once. The address lookup should finish in the background, and a failed lookup should still mean the rating goes out with an empty address.

Right now, once getExtras has read mLatitude and mLongitude, it builds a MapController.getFullAddress for that LatLng and calls get() on it in place. get() blocks whoever calls it until the result arrives, and getExtras is probably called from activity setup on the main thread, so the whole screen waits on the geocoder. InterruptedException and ExecutionException are caught and leave addressDataModel null, and the later rating is sent with an empty address. I want to keep that failure contract exactly. The only thing I want to change is which thread does the waiting.

The smallest fix is to create the lookup where it is created now and move only the get() call, with its two catch blocks, onto a plain background Thread. The result is assigned from that thread, so I will make addressDataModel volatile so the main thread sees the write. There is an edge case: if the rating is sent before the lookup finishes, addressDataModel is still null and the empty address is used. That matches the behaviour the code already has on failure. A callback on the lookup might be cleaner, but it would mean changing MapController, and what that class offers for callbacks still needs a look. The test should install a geocoder that blocks until the test releases it, open the ad, wait until the lookup has been asked, then release it. It should assert that the lookup did not time out, which proves the main thread was free while the lookup waited.